The message bubble helper that tracks which chat bubble is showing refers to a logger by a lowercase name that probably does not resolve, so the module likely fails to build. It should compile and keep logging its canShow, preShow and onDismiss calls under the same tag and messages. The slot logic must not change, since other code such as the bubble view utilities rely on it.

MessageBubbleHelper logs in all three of its methods, canShow, preShow and onDismiss, through `logger.e` with the "MessageBubbleLayout" tag and a lazy message lambda. Nothing in this object declares a lowercase `logger`. The surrounding code goes through the `Logger` object instead, and the list view model in the same set of changes logs through `Logger`. So the fix is to call `Logger.e` directly with the same tag and lambdas. I could declare a local `logger` property, but that would add a second logging path in one small object. I still need to check that `Logger` has an `e` overload taking a tag and a message lambda. If it only offers something like `error`, that name would have to be used instead.

The logic stays exactly as it is. preShow claims the slot only when currentBubbleKey equals INVALID_KEY, and onDismiss resets the slot whichever key was showing. A test should pin down that a second preShow does not replace the first key until onDismiss runs, and that the messages still build lazily with the same text.